The history chart controller no longer builds. The classes, static methods, instance methods and globals it uses have been renamed across the project to a prefixed scheme: class names, static members, instance members and module-level globals each carry their own prefix. This controller still uses the old plain names for the gadget, the tweak values, the player ticket-band table and the generated chart-toggle value. Every reference needs to follow the new scheme so the file compiles with the rest of the project. The chart data, scaling and toggle behaviour must stay exactly as it is today.

Today the controller fills the history charts through a handful of outside types. setUpChartData pushes each series into a string tweak value with TweakValueString.set. It then derives NumberOfEntries by splitting the bottom-axis fixtures string on "|" and taking the piece count minus one. setUpChartScale makes a disposable "ClubChart" gadget and, through setChartRange and setChartRangeFrom, sets each ChartLine's range. The ticket-price range tops out at the last element of ClassPlayer.CBANDS_TICKETS. The toggle routine writes its built string into Generated.historyChartToggle.value. None of that logic is wrong. The trouble is that these names no longer match the declarations they point to.

The project is moving to one naming convention. Class names get c_, static methods get m_ with a capitalised name, instance methods get p_, instance fields get m_, and module-level globals live on bb_-prefixed holders with a g_ prefix. The neighbouring classes are being moved over the same way, for example c_TScreen.m_CreateScreen, c_GShell.m_ClearShell and bb_gamestate.g_player. So GGadget becomes c_GGadget. getElementDoodadByRef becomes p_GetElementDoodadByRef and createDisposable becomes m_CreateDisposable3. TweakValueString and TweakValueFloat become c_TweakValueString and c_TweakValueFloat, with m_Set and m_Get. outputString becomes p_OutputString. The ticket table is reached as bb_class_player.g_CBANDS_TICKETS. The toggle target is bb_generated.g_tHistory_ChartToggle.m_value.

I could add thin aliases under the old names, or keep this file on the old spellings while the others move. Either would leave two vocabularies side by side and hide which name is the real one. Renaming at each call site is mechanical and keeps the file in line with the rest of the project. A couple of the new names need care. The disposable gadget factory carries a numeric suffix, so I need the three-argument overload that takes a name and two ints. The generated toggle global also gets a module-qualified name rather than a simple prefix. Before I settle on either, I should check the declarations.

Some names stay as they are. bb_std_lang already has the target form, and ChartLine with its setRange, the data helper methods, and the string builder's text() are not part of this rename, as far as I can tell. I'll leave them alone rather than guess. One of the neighbouring files still calls c_TweakValueString.set, not m_Set. That inconsistency probably needs a look so the whole project agrees on one spelling. It doesn't change what this file should use.

Behaviour has to carry over exactly. The piece count minus one stays, so a string with three pieces still gives 2 entries. LeaguePos keeps the reversed range, with the scale as the minimum and 0 as the maximum. TicketPrices still indexes length minus one of the band table. Every tweak key string, "History" and the chart names, must stay spelled exactly, because those strings are how the layout binds to the values.

The first check is that the file compiles against the renamed declarations. Past that, a test should set up known history data and confirm a few things. Each History tweak string should hold what the data helpers return. NumberOfEntries should equal the pipe-piece count minus one. The LeaguePos line range should run from the scale down to 0. The TicketPrices maximum should equal the final ticket band, and the toggle value should receive the built string unchanged.